The click handler on the edit-profile screen is hard to read and maintain. Its back, change-photo and save actions go through helpers with unclear names: a cropper options call with dozens of positional arguments, a bare `e(...)` on the profile data, and a launch call with magic arguments. No one can tell from the code what these do. ResultStatus also comes from a package that differs from the rest of the app's screens. I want the handler to state its intent plainly: go back, start cropping with default options, post LOADING, then run the profile update. Its behaviour must stay exactly the same.

The handler switches on `kind`. Case 0 calls `l().b()` on the activity. Case 1 checks that the SDK is not 29, then passes `resultLauncher.X` a `t_2` wrapping a `u_2` built from about forty defaults and two trailing integers, -4 and -1. On SDK 29 it calls `showImageOptions(view)` instead. The save path validates the two strings. It then sets `profileData` to a LOADING `ProfileModel` through `e(...)` and starts `UpdateProfileCoroutine` through `w_2.k(H_2.f(profileViewModel), null, ..., 3)`. None of these names say what they do, so each call has to be traced.

My reading is this. `l().b()` is the activity's back-press dispatch. `X` launches the crop contract. The `u_2` call with its trailing masks probably equals a `CropImageOptions` with every default, since the comment says every value is left at its default. `e` is the LiveData value setter. The `w_2.k` call with `null` and `3` is probably a coroutine launch in the view model's scope with the default context and start mode. The login view model and the forgot/reset password click listeners are moving to the same `setValue` plus `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` form, so I use that form here to keep them consistent. I could hide the launch behind a new helper on `ProfileViewModel`. But the other call sites launch inline, so I stay with that. `ResultStatus` moves to the `status` package like the others.

Order and branching must not change. LOADING still goes out before the coroutine starts, so observers see progress first. The SDK 29 test stays `!= 29`. The validation condition, including the `c_2.v` check, stays as it is. For cropping I pass a null URI with default options. I still need to confirm that the old `u_2` defaults really match `CropImageOptions()`, or the crop screen may look different. I also need to check that `resultLauncher` is typed to accept `CropImageContractOptions`.

Tests should pin down each path. Back in case 0 must pop the screen. Case 1 must launch cropping with default options on any level except 29, and must show the image options on 29. A valid save must post LOADING to `profileData` before `UpdateProfileCoroutine` runs in the view model's scope. Invalid input must still flag each field without starting anything.